When a seller opens the trade for a sell offer whose evidence of goods is an empty list, the seller trade status screen crashes with an IndexOutOfBoundsException. The screen should open normally. It should show the timeline with its shipments and the seller details, such as packaging type and quantity, and simply leave out the evidence image. Offers with no uploaded evidence are a normal case, so this is a crash in an ordinary flow.

In the observer that fills SellerTradeStatusFragment, the code checks that sellerDetails.evidenceOfGood is non-null and then reads evidenceOfGood[0] right away. A null list is handled, but an empty list throws IndexOutOfBoundsException, and the existing comment even says so. Everything that observer would bind after the evidence never happens. Per the comment the new test will carry, that includes the seller details' packaging. The fix is to also require evidenceOfGood.isNotEmpty() before indexing. The empty case then takes the same path as an empty first entry, which hides the card, and I update the comment to say that. I could use firstOrNull() instead, but the guard keeps the existing shape and also keeps the check on an empty first string.

The test builds an accepted sell trade and writes an empty JsonArray under "evidenceOfGood" in the trade lead stored in "tradeLeads". It opens the trade from the sales tab row's buyer_cl and lets SellerTradeDetailActivity settle. It then asserts that the status fragment's second row shows "Shipment 1" and that the fragment shows "Jute bag" and "50 Kg". Those values come from the seller details filled after the evidence, so their presence pins that binding continues past the empty list. The test needs a JsonArray import.